DataLayerTest keeps its own private helper for getting the anonymous token, and it passes a method reference as the token listener. Now that Session.getAnonymousToken also reports failures through the listener, that helper no longer compiles. It also copies what the test base already offers. The tests should get the token the same way the other tests do, and a failed token request should surface as a failure instead of being silently ignored.

The private anonymousToken() in DataLayerTest hands Session.getAnonymousToken a bare received::set, then waits until the reference is non-null. That only works while TokenListener has a single method. With onTokenError joining onTokenReceived, the interface is no longer functional, so the method reference stops compiling. I could rewrite the local helper as an anonymous class, but AppTestBase already has a protected static anonymousToken(Activity) doing the same job. That one is being updated to implement both callbacks and to throw an AssertionError from onTokenError. Keeping two copies means they drift apart, and the local one would need its own error handling too. So I delete the private helper and the AtomicReference import it alone needed, and call anonymousToken(activity) at both sites: the token-then-register test and the refused-login test that builds FeedDataSourceImpl.

One difference is that the base helper gets the connectivity manager from network() rather than from the test's connectivityManager field. That is probably the same system service, but it still needs a look. The field itself stays, because FeedDataSourceImpl is still built with it. Behaviour on success is unchanged: the token-then-register test should still see the stored token match Session.getAnonymousToken(activity), and a token error now fails the test through the shared helper.